Colour pickers in the settings open their dialog on every tap, even where the settings screen is supposed to decide first whether a preference may open (the prime check). The colour options should follow that same decision as every other gated setting does.

Right now ColorPickerPreference overrides onClick() and calls showDialog() there. The settings screen makes its decision by wrapping each preference's click listener. As far as I know, the framework Preference runs onClick() on its own, apart from whatever the listener returns, so the wrapper never gets a say over colour pickers and the dialog opens anyway. The fix is to stop relying on onClick(). Both constructors will register a click listener, openOnClick, that calls showDialog() and returns true. A screen that wraps the existing listener then controls whether the dialog opens.

One edge case: any later setOnPreferenceClickListener call replaces mine. So the screen has to wrap the listener that is already set rather than overwrite it, and how it does that still needs a look. I also need to check that no other constructor skips the registration. A test should tap a colour preference and check two things: the dialog appears when the screen allows it, and it stays closed when the screen refuses.